The list adapters and their click listeners do not agree on a single API. Depending on the adapter, the base "append items" and "reset" methods are overridden as setData, setItems or addAll, and as clear or release. Listener fields point at several differently named packages and interfaces. CouponSelectListAdapter is one of the adapters that is out of step. It should override the shared append and clear hooks of its base adapter and use the common item-action listener type. The goal is for the coupon selection list to build and behave the same as the other list adapters.

CouponSelectListAdapter overrides setData. Before it hands the list to the superclass, it walks the incoming items, checks each id against selectedIds, and records positions, including storeIndex.put(item.store_id, i). It also overrides release. That override clears takenPositions, selectedIds and storeIndex, restores state by reading items back through getItem, clears checkedPositions, and then calls super.release. The itemClickListener and takeListener fields, and their setters, are typed as listeners.ItemActionListener. The sibling adapters are moving to addData and clearData and to listener.ItemActionListener, whose callback is onItemAction. Once that happens, this class's @Override annotations and listener type no longer line up with the rest of the code.

I only need to rename, not add new hooks. setData becomes addData and release becomes clearData, and each still delegates to the same-named super method. The body order stays as it is, so clearData still reads items before the superclass drops them. I keep @Override on both so the compiler confirms that CommonCouponListAdapter, probably through ListDataAdapter, really declares addData and clearData. The fields and setters switch to listener.ItemActionListener. Any code here or in callers that invokes the listener has to use onItemAction. Callers that called setData or release on this adapter, and code that calls setItemClickListener or setTakeListener, need a look.

The index recorded in addData is i within the incoming batch. That matches the adapter position only when the adapter was empty beforehand. The callers I know of clear and then add, but I should check the callers of this adapter. A test should cover three things. First, addData with some pre-selected ids fills storeIndex correctly on an empty adapter. Second, clearData leaves selectedIds, takenPositions, storeIndex and checkedPositions empty. Third, a listener set through the setters receives onItemAction with the right position and item.